The adapter factories in the market fragment adapter package, including DalnoFenBrandProductListAdapter_Factory, are built on our own ScopedProvider and Provider2 types. That keeps them apart from standard Dagger wiring. Each factory should be a typed Dagger factory for its adapter and should take a standard javax.inject Provider of Context.

Today DalnoFenBrandProductListAdapter_Factory implements the untyped ScopedProvider. It holds a Provider2<Context>, which it takes in both its constructor and its static create method. Because ScopedProvider carries no type parameter, callers cannot tell from the type that this factory yields a DalnoFenBrandProductListAdapter. The Provider2 parameter also means a component has to adapt its own javax.inject providers before passing them in. The fix is to implement dagger.internal.Factory<DalnoFenBrandProductListAdapter> and to switch the field, constructor and create signature to javax.inject.Provider<Context>. The body, which calls get on the context provider and builds the adapter, should need no change.

This is not a one-off. SearchBookAdapter, MarketWriterAdapter, MarketProductAdapter, MarketRankingAdapter and the other adapter factories in the package get the same treatment, so they stay consistent. Any component or module code that calls create with a Provider2 still needs a look, because it will stop compiling until it passes a javax.inject.Provider. A test should build the factory through create with a stub Context provider and check that get returns a new DalnoFenBrandProductListAdapter.